In the HR enlistment form, if a user picks a gender, religion or category and then switches the spinner back to its placeholder first entry, the earlier choice is kept. The field should count as unset again. Separately, the save-loading spinner observer should stop leaking across view recreation.

Each spinner's onItemSelected sets gender, religion or category only when position is not 0. Position 0 is the placeholder, so moving back to it does nothing, and the field keeps whatever was last picked. Any later check or save then sees a value the user has cleared. The fix is to assign null in the position-0 case, so the field always matches what is on screen. I still need to check that whatever validates or sends these fields treats null as "not selected". A test should pick an item, go back to position 0, and assert the field is null.

The isLoadingSave observer is registered with the fragment itself as owner. That observer lives past onDestroyView, and each time the view is recreated a duplicate is added that touches a stale binding. Using viewLifecycleOwner ties it to the view's lifetime. DashBoardFragment gets the same change for lottieProgressDialog, and the other observers here probably deserve the same review.